The menu screen has three display faults. The help pages' indicator reports two pages, but the help text runs to three. The challenge page's indicator takes its number from the help page's position, so after reading help it can show a page number greater than its single page. The main menu is centred as though its panel were taller than it is, so it sits too high. Each of these should be corrected so that page numbers and the menu's position match what is actually shown.

In paint, the PAGE_MENU case sets panelTop to (screenHeight - 102) / 2. The main menu has five 17 px rows, which is 85 px, so the panel is centred as if it were 17 px taller and lands high. I am switching the constant to 85 so panelTop is (screenHeight - 85) / 2. The paint javadoc uses the old example (204 - 102) / 2 = 51. I am changing it to (204 - 85) / 2 = 59 for the five 17 px rows. The menu test's probe, which checks for the first main-menu label, has to move from y 53 to y 61 to match.

The help paint passes a total of 2 to drawPageIndicator. The help text, tipLines, has fifteen short lines, probably five per page across three pages, so the total becomes 3. I am leaving helpLine alone, since it still starts at 0 and the indicator shows helpLine + 1. Whether the help key handling already lets helpLine reach the third page still needs a look.

The challenge page calls drawPageIndicator(graphics, this.helpLine + 1, 1). Because helpLine belongs to the help text, leaving help on a later page makes the challenge indicator read 2/1 or worse. The challenge view has one page, so I am passing a fixed 1 rather than resetting helpLine when the page changes, which would couple the two screens further. The javadoc on helpLine says the challenge page reads it, so I am dropping that sentence. A test should confirm that the main menu is detected at the new offset. Ideally it should also check that the challenge indicator shows 1/1 after the user has paged through help.